The recipient-picker test taps the last row of the recipient-kind list, expecting it to be the group option, but never checks that. If the list order changes, the test quietly opens the wrong picker. It should fail clearly when the last row is not "group".

Right now the test builds SelectRecipientActivity and waits until the RecyclerView select_recipient_list_1 has laid out every item and has more than one child. It then clicks the last child and reads the next started activity for result. Which row is last depends on the adapter order, which probably comes from other code or from server data. If a kind is added or reordered, the click lands on something else. The failure would then show up further down, against the nested intent, and point at the wrong cause.

The smallest fix is to assert, before the click, that the last child shows the string R.string.RECIPIENTPICKER_TYPE_group, using the existing shows helper. I would rather do that than search for the row by text, because it keeps the current click path and makes the ordering assumption explicit. The check has to run after the idle wait so the child views exist. The test should then fail at that line if the group row is not last.